Robolectric API tests share the process-wide default EventBus across test classes. Screens from earlier tests stay registered on it, and a bus whose main-thread delivery was pending when a test ended never delivers again. Later tests then hang or fail, so each test class needs a clean bus.

The shared setup in ApiTestSupport starts the stub ApiServer once, sets the api.url system property and returns the base URL. It does nothing about EventBus. The app uses EventBus.getDefault(), and that lives as a static for the whole JVM, so registrations and stuck main-thread posting state from one test class leak into the next. Unregistering every subscriber is not practical from test code, and the stuck delivery state sits inside the bus itself. The simplest cure is to clear the static defaultInstance field by reflection during setup, so the next getDefault() builds a new bus. If the field cannot be found, I throw IllegalStateException, so a library upgrade that renames the field fails loudly instead of quietly reusing a stale bus.

Resetting the bus also drops sticky events. Any test that relies on a sticky event has to produce it again after setup. The upload test should wait until the sticky MomentsChangesListEvent has no changes left and then idle for a short while, so it does not end with a delivery still pending. The shared-group test probably also needs the timeline tutorial marked as seen, and the activity-start check should compare explicit components too.